The contact picker previews are named contactPickerPreview1 and contactPickerPreview2. The names say nothing about what each one shows: one has a typed query and the other has an empty query. Give them descriptive names so a reader, or anyone picking one in the preview list, can tell the query-filled and empty-query states apart without reading the bodies. The doc comments should point to the new names.

The two previews differ only in the query passed to ContactSearchViewModel.UiState: "John" in one and an empty string in the other. Both use null contactSelect and numberSelect and the same paged flow and history from ContactSearchPreviewUtils. The numeric suffixes hide that single difference. The second preview's KDoc also names the first one by its numbered name ("Same as contactPickerPreview1…"), so the comment is just as opaque. I'll rename them contactPickerQueryPreview and contactPickerEmptyQueryPreview. That names the one axis they vary on, which makes more sense than naming them by their content, such as "John". I'll also update the KDoc reference so it still points at the right symbol.

These are internal vals of type @Composable () -> Unit. Something probably wraps them in actual @Preview functions or lists them in a preview or screenshot registry, and that could live in another file in the module. I need to search for every use of the old names and update them, otherwise compilation breaks. Any screenshot-test golden files keyed by these names would also need renaming or regenerating. The bodies stay the same, so rendered output should be identical. The check that matters is that the project compiles and the previews still resolve.